The user-type checks in the publish popup compare `identity` against bare numbers, 1 for enterprise and 2 for personal. The DB helper does the same with `utype`. These magic numbers are easy to mix up. The checks should read the user type from one shared, named definition so the meaning is clear and stays consistent.

Right now PupRebuild's two click handlers branch on `identity==1`, meaning enterprise, which leads to the company-audit check and the job posting. They also branch on `identity==2`, meaning personal, which opens the resume editor in CookieWebActivity. DBHelper reorders its list only when `utype` is 2. The numbers mean something only through the Chinese comments next to them, and nothing ties the values in the two files together. If the user-type codes ever change, each literal would have to be found by hand.

I'll compare against `ConfigUtil.enterpriseUsers` and `ConfigUtil.personalUsers` instead. ConfigUtil already serves as the shared helper here, for example `showToast`. An enum would be cleaner, but `identity` and the stored `utype` are plain ints, so int constants fit without changing any storage. The constants must hold exactly 1 and 2, or the behavior changes. Any remaining literal comparisons elsewhere still need a look. A test should confirm that enterprise and personal users take the same branches as before.